On phones the web page's navigation bar is laid out wrong. Instead of a thin strip with the back button at its left edge, the back button ends up centred along the top, the right-hand button is pushed toward the bottom, and the bar swells so the web page gets only a sliver of the window. Tablets look fine. Phones should get the same bar as tablets: a strip with the back button flush left, the right button flush right, and the page filling everything below it.

In NavigationBar, the code that sets up the left, right and title views picks raw RelativeLayout rule verbs depending on DimensionUtils.isTablet. The tablet numbers are correct: 9 and 15 for left (align parent left, centre vertical), 11 and 15 for right (align parent right, centre vertical), 14 for the title (centre horizontal). The phone numbers are each off by one. Left gets 10 and 14, which are align parent top and centre horizontal. Right gets 12 and 14, which are align parent bottom and centre horizontal. The title gets 15, centre vertical. Because the left view is pinned to the top and the right view to the bottom, the bar stretches vertically. The back button also sits in the middle instead of at the left. So the web container below it shrinks.

There is no reason for the bar to differ by device. I'll drop the isTablet branching and always use the named constants: ALIGN_PARENT_LEFT plus CENTER_VERTICAL for the left view, ALIGN_PARENT_RIGHT plus CENTER_VERTICAL for the right, and CENTER_HORIZONTAL for the title. Tablets keep exactly what they have now. Using the constants instead of bare integers also stops this kind of off-by-one from coming back. Passing -1 as the anchor stays as it is, since for these verbs any non-zero value just switches the rule on. With the branches gone, DimensionUtils may no longer be used in this file, so its import probably needs a look.

A Robolectric test with a small portrait phone configuration should open the share web page and check three things. The web container's top equals the bar's bottom. The container is several times taller than the bar, which rules out a stretched bar. The bar's left view sits at x = 0.